The Retrofit interface for the digital onboarding and IdentityX endpoints declares its return types with an unclear, single-letter-style type, n_2, imported from al. Nobody reading the interface can tell what kind of asynchronous result each call gives back, and it does not line up with the RxJava and Retrofit types that the presenters and network layer are moving to. Every endpoint should plainly return an RxJava Single wrapping a Retrofit Response, with the paths, parameters and bodies left untouched, so callers and the call adapter agree and the API reads clearly.

Right now every method in DigitalOnboardingApi returns n_2<Response<...>>, and the only import for it is al.n_2. The name tells me nothing, and I can't assume its behaviour beyond what its uses imply. Each endpoint makes one HTTP call with one outcome: archiveUser, createRegistrationChallenge, createAuthentication, findUsers, uploadPhoto, createIdCheck, createDocument, updateRegistrationChallenge, updateAuthentication, uploadDocuments, listIdCheckDocuments, getFaces and createEvaluation. The createDocument comment says only the status of that result is examined. That is exactly the shape of an RxJava Single holding a Retrofit Response.

The need comes from the surrounding migration. The base presenter is already moving from g_2, ql.a_2 and dl.* to io.reactivex.Observable, DisposableObserver, AndroidSchedulers and io.reactivex.disposables. It is also switching from r30/s50 to okhttp3 and retrofit2, with readable method names such as response(), errorBody() and string(). If this interface keeps returning n_2, it stays the one spot whose reactive type doesn't match the rest of the stack. So I'm swapping the import for io.reactivex.Single and changing every return type to Single<Response<T>>. The generic payload types stay the same, and so do all annotations, paths, @Path/@Query/@Body parameters and the order of updateRegistrationChallenge's arguments.

The presenter uses Observable, so why Single and not Observable? Each endpoint emits exactly one value or one error. Single states that directly and lets callers drop onComplete handling. Observable would work, but it would blur the contract. Keeping Response<T> as the wrapper, instead of unwrapping to T, keeps status-only calls like createDocument and uploadDocuments with Response<Void> working. An empty body would break a Single<Void>, because RxJava does not allow a null emission.

Edge cases follow from that. Void responses have to stay wrapped in Response. HTTP errors arrive as successful emissions carrying a non-2xx Response, not as HttpException, since the wrapper is Response. Callers that currently rely on the error path for non-2xx codes need a look. Transport failures still come through onError.

Several other places need to change or be checked. The Retrofit builder must register the RxJava2 call adapter factory, or these methods will fail when they are first called. The OkHttp client now gets the Authorization header from the new BasicAuthInterceptor, so the network module should wire it in with the credentials it builds. Every caller of these methods that used n_2's old single-letter methods needs to move to Single's subscribe, observeOn and map. Where a caller feeds the result into requestWithErrorHandling, which now takes an Observable, it needs toObservable() or an overload. The rx dependencies (rxjava2, rxandroid, adapter-rxjava2) need to be present in the build. I also need to look for any other imports of al.n_2.

For tests, I'd start by building the interface with Retrofit's RxJava2 call adapter against a mock web server. Then I'd assert that each method returns a Single that emits one Response and completes. createDocument should emit a Response with a null body and a 2xx code rather than an error. A non-2xx code should still arrive as a Response, not as onError. Finally, archiveUser should issue a POST to the archived sub-resource, and the Authorization header should reach every request.